The edit-camera screen opens with empty fields. Its view model holds the camera name, serial number, brand and model, but nothing fills them from an existing private camera. Opening an existing camera should pre-fill those values so the user can change them instead of retyping everything.

EditCameraViewModel exposes four StateFlows backed by MutableStateFlows: cameraName, serialNumber, cameraBrand and cameraModel. There is no way to seed them with an existing camera's values, so they stay at whatever they start with. The screen already has, or can get, a PrivateCameraModel. The simplest fix is one method that takes the model and sets each flow from getCameraName, getSerialNumber, getBrand and getModel. The alternative is four separate setters that the screen calls one by one. A single call keeps the mapping in one place and matches the setCamera I am adding to RegisterCameraViewModel. That one sets only brand, model and the camera id, because the user types the serial there.

I still need to wire the screen so it calls setCamera once the camera is known. It should probably not call it again on recreation, or it would overwrite what the user has already edited. I also need to check whether the model's getters can return null. A null would flow straight into StateFlow<String>. A test should build a PrivateCameraModel and assert that all four flows hold its values after the call.